The multipurpose callback class in androidx.media3.exoplayer.analytics has an unclear name, a_2. It is used across the app for the create-PIN dialog, EPG loading, focus listeners and failure handlers. It should get a descriptive name everywhere it is referenced, so callers read clearly and the code is easier to maintain.

DialogShowListener3 imports a_2 from the analytics package. When the dialog shows, it casts its third field to a_2 and passes that object to DialogSubmitListener along with the two PIN EditTexts, the activity, the positive button and the dialog. The class is built with two objects and an integer selector (22 for the PIN dialog, 16 through 25 elsewhere), and callers read its b field. That suggests it holds a pair of values plus a mode, so PairCallback is a fair name. I am only renaming it, not splitting it per mode, because that would change behaviour at every call site.

Every reference has to move together: the import and cast here, the field read in ClickHandler2 and the parameter type in EpgAdapter, the constructions in EpgLoader, GroupedSectionAdapter, DialogClickHandler and i_2, and the javadoc in GroupVisibilityListFragment. If a single cast is missed, the build breaks rather than failing at runtime. A clean build plus a check that the create-PIN submit button still fires is enough.